In DrawingState, the bitmap export code declares its layout direction with the unclear type name z6.x_2. Nobody reading it can tell that the value means left-to-right versus right-to-left. It should use Compose's real LayoutDirection type so the code reads plainly and matches the rest of the codebase, which is moving to named Compose unit types.

When DrawingState renders a sketch to a bitmap, it creates an ImageBitmap sized from getCanvasSize(). It then creates a draw scope and swaps that scope's parameters (density, layout direction, canvas, size) for the bitmap's own values, draws, and restores the old ones afterward. Two locals in that path have the type z6.x_2: the layoutDirection set to Ltr, and the saved previousLayoutDirection read from params.b. Since the value is assigned from x_2.Ltr, the type is clearly a layout direction, so I can name it LayoutDirection from androidx.compose.ui.unit and import it. A related change types the density parameters of AndroidShadowContext's c and d as Density instead of z6.e_2, which suggests a move to named Compose unit types in general.

Only the declared types change. The values, and the order of saving and restoring, stay the same. I still need to check that params.b is typed as LayoutDirection wherever the draw-scope parameter class is declared, or this will not compile. The density locals here still use e_2, so I am leaving them for a later pass. A bitmap export test should confirm the exported image is unchanged and that the scope's original parameters are restored.